View models are currently resolved through two helper packages, a factory in viewmodelfactory and a key helper in viewmodelkey. The key helper is called by several different method names across screens (keyFor, nameFor, of, key), while the module declarations that register view models build their names through QualifierFactory. There are two ways of deriving what should be the same qualifier, and they could drift apart, leaving a screen unable to find its view model. Every screen, including service selection, should derive its view-model keys the same way the registrations do, with no change in which view model each screen gets.

In this fragment, each view model (AuthViewModel, ServiceSelectionViewModel, PickupMarketSearchViewModel, LoginViewModel) is built through a LambdaViewModelFactory lambda. The lambda calls ViewModelKeys.keyFor(SomeViewModel::class.java, null) and then resolves ViewModel from the component with m_2.b and that key. The module that declares LoginViewModel and AuthViewModel registers them under QualifierFactory.nameFor(...), which is now moving into a qualifier package and becoming create. If the keyFor helper and the registration's name function ever disagree, the lookup fails at runtime and the screen cannot get its view model. Keeping one source of truth for the qualifier is the point.

I am taking the least invasive route. I import viewmodel.ViewModelProviderFactory aliased as LambdaViewModelFactory and qualifier.QualifierFactory aliased as ViewModelKeys, and switch each keyFor call to create. The factory lambdas and the m_2.b resolution stay as they are. I could rename every use site to the new names, but the aliases keep the bodies readable and the change mechanical. Other fragments already do the same with different local aliases, for example ViewModelFactory. The owner passed to ViewModelProvider does not change: requireActivity() for the activity-shared models and this for ServiceSelectionViewModel. So scoping behavior is untouched.

The same conversion has to run across every screen that used nameFor, of or key, and the registration modules must move to QualifierFactory.create too. The comment that still mentions QualifierFactory.nameFor will need an update. A test should pin down that the qualifier made at registration for LoginViewModel and AuthViewModel matches the one a fragment asks for with a null second argument, so resolving each view model returns an instance rather than failing.